Failures reported by the shared Retrofit callback are plain text today, like "HTTP 401" or a bare exception message. Callers cannot read the status or tell a server refusal from no answer at all. Every failure should report its status code and message in one predictable shape.

Today ApiCallback sends a non-successful response to onFail as "HTTP " plus the code, and sends a transport failure as String.valueOf of the throwable's message. These are two unrelated shapes. So a caller that wants to react to a particular status, probably the token logic that should ask for a fresh token when the server refuses the one sent, has to pick apart free text. The reason phrase from response.message() is also lost.

I will keep the single-String onFail signature so that existing subclasses, such as TokenManager's callback, keep compiling. Instead I will encode the failure as code, underscore, message. An error answer uses response.code(). A failure with no answer uses -1, which no HTTP status can be. A null throwable message then reads "-1_null". I'll update the class comment to describe this format. Callers that split on the first underscore still need a look. A test should pin the exact strings for a 4xx response and for an IOException.